The draft list adapter and its listeners still cast list elements to the old draft entry type. Drafts are now represented by a different item class, loaded and deleted through a renamed manager, and the new publisher screen works with that class. The adapter must use the same draft type as everything else so it compiles and keeps showing each draft's date, content and selection state correctly.

The adapter's getView reads three fields from each element of items: time, content and state. It casts through DraftEntry every time. A time of 0 leaves the date text as it is. Non-empty content goes through RichTextHelper.applyColorSpans. In editMode, state 0 draws the unselected delete icon. The draft type the rest of the feature uses is now DraftItem. The publisher imports DraftItem and DraftManager, and the delete listener loads through DraftManager.listDrafts, so the list handed to the adapter is probably filled with DraftItem objects. A cast to DraftEntry would then fail, or fail to compile.

I am keeping the change to swapping the cast type and the class comment. I am not making the list generic, because the listeners share the same raw list through MyProfileDraftActivity.getDrafts, and changing that is a wider refactor. The cancel, select-all, item-click and delete-confirm listeners need the same cast change so that state and id stay consistent. A test should load drafts and check a few things: the date is drawn for a nonzero time, empty content is skipped, and in edit mode the state 0 and state 1 icons match after select-all and cancel.